When a banner view has shown an onyx-styled message and is then recycled for a banner in another style, such as azure, the message text stays white. Banners should always show their own style's text colour, whatever the view showed before, so the text stays legible.

Today BannerViewHolder.bind sets the message text and then calls setupBannerStyle. That function falls back to the lime "lawn" look for a null or unlisted style, and only the onyx branches set the message text colour. The other branches leave the colour alone. So once a holder has bound an onyx message, the white colour stays on tvCardMessage through every later bind. I could make every branch of setupBannerStyle set an explicit colour. That would repeat colour values that already live in the layout, and any style added later would have to remember to do the same.

Instead, when the holder is created, I capture the TextView's original textColors (the full ColorStateList, not just one int). On each bind I restore that before styling, so only onyx overrides it, and I update the setupBannerStyle doc comment to match. The test should bind a single holder to an onyx message and then to an azure one, and check that the text is the azure message and that its current colour is not white.